The loyalty-card linking test reaches the link screen by jumping there directly with a hand-made "came from sign-up" argument, so it never checks how a shopper actually gets there. The journey worth protecting is the one a signed-in shopper with no card takes: open the drawer's card item, land on the create-card form, and follow its "already have a card" link. The test should start from an account without a card and go that way. Both scenarios, a successful link and an unmatched card opening the failure sheet, should reach the link screen by this route.

Today both tests in `LinkLoyaltyCardJobTest` launch the app, sign in, and call `nav.navigate(R.id.link_loyalty_card, bundleOf("comingFrom" to "SignUp"))`. Each then waits until the link destination is current and its fragment has a view, and binds `FragmentLinkLoyaltyBinding`. The first test also asserts that the sub-header shows `rewards_signup_subtitle`. The setup is copied almost line for line into `unmatchedCardOpensTheFailureSheet`. Navigating by id with a made-up argument proves the fragment works once it is open. It does not prove a shopper can reach it, and whether sign-up really hands over that argument probably needs a separate look.

The route I want the tests to follow is the one a signed-in shopper without a card uses. The drawer's `navigation_show_my_card` item opens the create-card form (`createLoyaltyCardFragment`). That form's `tvExistingCard` link leads to `link_loyalty_card`. Driving the drawer item through `activity.binding!!.navView.menu.performIdentifierAction` goes through the activity's real menu handling rather than the nav graph directly. This is the same way the drawer's My Account item is exercised in the account web pages test.

I'll put this in one private helper, `openLinkScreen`, that returns the activity and the bound link form, and have both tests use it. Each test could repeat the steps instead, but the route now has two waits and a click, and copying that twice would let the two scenarios drift apart. The failure-sheet test still needs `nav` and `host` for its own checks afterwards, so it looks them up again from the returned activity.

The helper has two edge cases. First, the drawer item only opens the create form when the account has no card. So the helper sets `pat.cardNumber = ""` before launch. Otherwise the card item would probably show the existing card and the wait would time out. Second, the create form's view must exist before I bind `FragmentCreateLoyaltyCardBinding`. So the first wait checks both the current destination and that `host.childFragmentManager.primaryNavigationFragment?.view` is non-null. The second wait, for the link screen, keeps the existing condition on `fragments.lastOrNull()?.view`.

I'm dropping the sub-header assertion against `rewards_signup_subtitle`. That text belongs to the sign-up entry, and on this route the fragment probably isn't told it came from sign-up, so asserting it would pin the wrong thing. I'm also updating the class comment so it describes a signed-in user without a card rather than one who has just signed up. The `bundleOf` import goes away. I'm adding imports for `FragmentCreateLoyaltyCardBinding` and `MainActivity`, the helper's return type.

The tests should pin down that a cardless signed-in user reaches the create form from the drawer and the link screen from its link. Because both waits are `assertTrue`, a broken route fails at the step where it breaks, not later on a null view. After that, the existing behaviour stays as it is: a missing last name sends nothing and the field asks for it, a valid number and name link the card, and a number with another holder's last name opens the failure sheet. Any change elsewhere to the drawer item's handling or to the create form's link would now show up in these tests.